In the single-choice design tag list, clicking a row that is already selected turns it off visually, but its tag stays in the search conditions, so the filter still applies a tag the user just cleared. Deselecting a row should leave that category with no tag.

In `onHolderClick` I clear the category's tag ids in `parent.model.conditions.tags`, then always call `addPhotoTagId` for the clicked tag, then deselect every other row. Per the comment, the clicked row toggles after that. So when the row was already selected, the toggle turns it off, but the tag id has already been re-added. The UI shows nothing selected while the conditions still hold the tag. Because `model.isSelected` is read before the toggle, it still holds the state from before the click. I can use it directly: clear the category as before, and add the tag only when `isSelected.isTrue` is false. I prefer this over removing the id after the toggle, because it keeps the clear-then-set order in one spot.

Edge cases: clicking an unselected row while another row in the same category is selected still clears the old id and adds the new one. Clicking the selected row leaves the category's list empty but present. I should check that an empty list counts as "no filter" wherever the conditions are read. Tests should pin down both cases: select then reselect gives an empty category, and switching rows gives exactly the new id.